Several screens carry casts that are no longer needed. The items read from the filter option lists are cast to Label, and the cleared user profile is passed as a null cast to Build2. These casts clutter the code, and in BenchmarksFragment they keep an import alive that is otherwise unused. Remove them so the code reads cleanly without changing behaviour.

In BenchmarksFragment, the priorities click handler reads FilterOptions.getInstance().getPriorities().get(position) and casts the result to Label before reading item.name. The logout path calls setUserProfile((Build2) null). The Label cast only makes sense if getPriorities() returned a raw list. Since the same fix applies to getBudgets, getHobbies and getDynamicTags in other screens, those getters probably already return typed Label lists, which makes the casts redundant. The null cast on setUserProfile is only needed if that method is overloaded and a bare null would be ambiguous. I still need to confirm that AppData has a single setUserProfile, or else the plain null will fail to compile.

I'll drop both casts here. Once the cast is gone, Build2 is no longer used in this file, so its import goes too. I'll do the same cleanup in MainActivity, NewBuildFragment, ProfileActivity and BuildsFragment. That covers the Paper read of VersionInfo and the providers switch in MainActivity, where I can also drop the now-unused Label import. Behaviour should stay the same. The existing -1 re-sort and the comment about both lists coming from getPriorities() stay untouched. No new test is needed beyond a clean compile and the existing click and logout flows still working.